The response handlers in the home screen sections cast the server response into a local variable called `pagedTeams`, though these responses hold a home layout or a content-series page, not teams. The name misleads readers, so each variable should be named for what it actually holds, with behaviour left unchanged.

In `HomeSection.onSuccess`, the response is cast to `HomeLayout` but stored as `pagedTeams`. The code then reads `bannerSections`, `contentSerieSections` and `producerSection` through that name, which suggests teams and paging when the layout arrives in one response and `endOfList` is simply set to true. `HomeContentSeriesSection.onSuccess` has the same problem: a `ContentSeriesPageResponse` is stored as `pagedTeams`. I am renaming the local to `layout` in the first handler and to `page` in the second.

This is a pure rename. I am not touching the null checks on each list, how sections are collected and ordered, or the `endOfList` comparison of `page >= totalPage`. In the series handler, `page.page` reads a little oddly, but a local named `page` causes no conflict with the response's `page` field. No behaviour test should need changing. Existing checks that null lists add nothing, that the home section ends after one load, and that the series list ends at `totalPage` should still pass as they are. I should also check for any other section class that still uses the same misleading name.